The messaging tests each keep their own private copy of the same helpers. One opens Chats from a screen's menu and waits for the list. Another taps the first conversation and waits for its messages. The two session tests each repeat a field-typing helper, and the registration test has its own controller-keeping version of next(). These copies drift apart in name and wording. They should live once in the shared test base so every test drives the screens the same way.

In MessagesChatTest, openChats taps the R.id.chats menu item, opens the next Chats and waits until its content has text. openFirstChat clicks the first row of the list, opens the next Chat and waits until its message list is non-empty. MessagesChatsTest has the same two methods, but there the second is named openChat. I'll move both into JobTest as protected methods and use openChat as the name. In this file I delete the private pair and change the two call sites, in the read-marks test and the conversation helper, to call openChat. A stray blank line after the imports goes too. The RoboMenuItem import may now be unused here, so I should check whether another test in the file still needs it.

The same cleanup covers type(), which I'll put in JobTest as a protected static. The registration test's nextController gets the same treatment. I'll split next() into started(), which finds the intent, and start(), which keeps the controller, so that test can pause and resume the screen. The behaviour has to stay exactly the same: the same waits and the same first-row click. The existing chat tests then pin it down, for example the expectations of 20 items and "m25" at row 19, and they should pass unchanged.